The callback dispatcher in the `listeners` package no longer builds. Many of the classes and members it calls have been moved into `app.*` packages or renamed: adapters, launchers, the dialog helper, comment input view fields, the view model flags and the panel pager adapter. The dispatcher still uses the old imports and names, so the module won't compile. The room, search, profile and comment flows it routes are blocked. It needs to work against the current APIs and behave as it did before. The one exception is where a callee's contract now requires something different, such as a non-null mention list.

Today this class is one big `when` over an action index. Each branch casts `receiver`, `argument` and `value` to a concrete type and calls into it. Almost every branch reaches a type or member that has since been renamed or relocated. Examples are `adapters.SimpleItemAdapter`, `launchers.ChatRoomLauncher`, `moment.ImagePicker`, `rank.RankFragment`, `topicnav.TopicNavigator`, and properties like `priceState.packages`, `adapter.data`, `searchType`, `shownOnce` and `canUnbind`. None of these resolve any more, so the file fails as a whole. Neighbouring files are doing the same thing. Where a renamed class is still referenced under a short local name, they import it with an alias.

I'll follow that aliasing approach here. It keeps the branch bodies readable and leaves the existing local vocabulary intact: `DispatchHolder`, `ClickActionLambda`, `ChatRoomLauncher`, `TopicNavigator` and `SearchUserAdapter` still read the same while pointing at their new homes. Renaming every call site to the new class names would be noisier and would mix two naming schemes in one file. One import is replaced outright by its real type rather than aliased, because the call site now names that type directly. `PhotoManagerActivity.start` opens the album in place of `ConcatAdapterFactory.openAlbum`, and the calculator2 fragment is imported alongside.

Most of the work is member renames with identical meaning. They include `state.items` for the price packages, `adapter.selected` for the time option, and `openTopicDetail` becoming `navigateToTopicDetail`. `TagChipView.getText()`, `isSelf`, `accountItemClicked`, `isCommonDevice` and `hasAdminRights()` also change. `DialogHelper.showOkDialog` replaces `showMessageDialog` for the four seat-mode radio buttons. The seat-level thresholds stay as they are: at most 2 and at most 3, with a missing level counting as 0. The `PanelPagerAdapter` constructor now takes `tabIds` and `kindValue`, and its click hook is `owner`. `ImagePicker.startMomentPost` and `AppHub.showAccountVerifyPage` use new parameter names. I'll map those by position and meaning, keeping 0 and 3 and the album flag as they are.

A few spots are not pure renames, and they need care. On the comment send path, the view's fields are now `sendClickListener`, `atUsers`, `replyToUserId` and `replyToCommentId`. The listener call becomes text, mentions, `replyToUserId`, `replyToCommentId`. I still need to check that this order matches what `onSendClick` declares. The empty-mention case also changes: an empty list is now passed as `emptyList()` instead of null. The listener probably takes a non-null list now. As a side effect, the view's own list is only handed out when it is non-empty, so I'll update the comment to say that. Blank input is still never sent.

For room search, `ChatRoomLauncher.enterRoom` expects more arguments. I'll pass `password`, `matchGameType`, `seatType` and `lastRoomId` as null with `flags = 1016`. The source tag rule stays unchanged: "search_room_id" only when `type` is 1, otherwise "search_room_name". In the search-user branch, the callback now comes from `state` instead of `listener`. The room-setting icon visibility keeps its owner-or-manager rule, now expressed through `hasAdminRights()`.

The main check is that the module compiles. Beyond that, tests should pin down the changed behaviours. Sending a comment with no mentions should deliver an empty, non-null list, and the reply ids should arrive in the listener's declared order. A room opened from search should report the right source for `type` 1 versus other types. Each seat radio id should pick the expected tip at the level boundaries. Re-picking the same `TimeOption` should not trigger `notifyDataSetChanged`.